The gang fragment's data binding class has fallen out of step with its base binding: the parent class and the root view field it clears have been renamed. Until it is updated the binding fails to compile, and the gang screen cannot inflate.

GangFragmentBinding currently extends GangFragmentBindingBase, and in its constructor it clears the binding tag on this.container before mapping swipeRefresh and loadingView from the bindings array. The base binding that declares the view fields is changing. The parent type is now GangFragmentBinding2, and the root view is exposed as rootLayout rather than container. So the generated subclass has to follow both renames, or it references a type and a field that no longer exist.

I keep this to a rename. I could add an alias field back on the base class, but that would leave two names for the same view and invite drift. The constructor's ordering, the other tag clears, and the dirty-bit scheme stay the same. Other call sites that still use the old base class name or .container probably need the same update, and that still needs a look. A test should inflate the fragment. It should check that rootLayout is non-null, that its tag has been cleared, and that swipeRefresh and loadingView still bind.